View classes built on BaseListenableView, such as the alarm resource card's show more/less toggle, call oddly named helpers `getString2` and `getContext2` instead of the conventional `getString` and `getContext`. This is confusing to read and inconsistent with Android conventions. All views should use the standard names with unchanged behaviour.

Right now the expand/collapse handler in AlarmResourceCard sets the button label through `getString2(R.string.show_more)` and `getString2(R.string.show_less)`. Other views do the same, and also call `getContext2()` to build layout managers, adapters and resources. The "2" suffix is unclear and gives readers nothing. The fix I want is to rename these helpers on BaseListenableView to `getString` and `getContext` and update every caller across the project, rather than adding aliases that leave both names around. The row visibility and the `expanded` flag logic stay as they are.

The base class needs a look to confirm that the new names don't clash with or hide an existing method with a different meaning. Every remaining `*2` call site also has to be updated, or the build fails. A test should check that toggling the card shows the "show less" text when expanded and the "show more" text when collapsed.